The BLE layer of the hearing-test app doesn't work against the FastBle library it is meant to use. It refers to the manager, helpers, callbacks and exceptions through unclear single-letter and package-less names. The service, write, notify and descriptor UUIDs are empty strings, so writes and notification setup fail before anything reaches the device. I want this code and its callers to use the FastBle API by its real names, and to talk to the device's actual service and characteristics. Sending commands and receiving data must work again, and the code must be readable.

Today this class gets its BLE manager through `d.a` and formats bytes through `c.b`, both imported from `com.bumptech.glide`. Those names are unclear and say nothing about BLE. The callbacks, helpers and exceptions come from bare packages such as `callback`, `bluetooth`, `exception`, `pool` and `scan`. Every call it makes maps onto the FastBle API by shape: `disconnectAll`, `connectionPool`, `releaseConnections`, `allConnectedDevice`, `isConnected`, and a 15-connection pool. So I'll import `com.clj.fastble.BleManager` and reach the manager through `getInstance()`. `c.b` becomes `HexUtil.formatHexString`. `BleGattHelper` becomes `BleConnector`, `BleWriteTask` becomes `SplitWriter`, `BleConnectionPool` becomes `MultipleBluetoothController`, and `BleMtuCallback` becomes `BleMtuChangedCallback`. The exceptions and `BleScanRuleConfig` come from their `com.clj.fastble` packages. The file already imports `com.clj.fastble.data.BleDevice`, which confirms the target library.

The functional bug is the empty UUIDs. In the send path, `UUID.fromString("")` runs as soon as `mBleDevice` is non-null, before the null-data check. It should throw, so every command send fails. `setNotify` passes `""` as the service UUID and the notify characteristic. It also looks up the notify descriptor with `UUID.fromString("")`. `SplitWriter` gets an empty `serviceUuid` too. I'll add companion constants for the service, write characteristic, notify characteristic and CCCD (`00002902-…`), and use them in all these places. The ffe0/ffe1/ffe2 values are probably what the hearing device exposes. I still need to check them against the hardware's GATT table before relying on them.

I could keep a thin wrapper over `d.a` and just fix the UUIDs. But that leaves every other file with the same unclear names, and the callers already need touching. `DeviceListActivity`, `DeviceItem`, `DeviceListViewModel`, `ProductTypeActivity`, `HearingTestResultActivity` and `DeviceManagementActivity` all call things like `d.a.d()`, `d.a.e(mac)` or `getConnectedBlue()`. They should use `allConnectedDevice`, `isConnected`, `destroy`, `BleScanner`, `BleScanState`, `BleGattCallback` and `BleScanCallback`. `MyObserverManager` should import `BleException` from FastBle as well.

Callers also use `BleOperation.getInstance()`, and the companion only has the lazy `instance` property. Adding a `getInstance()` function would clash on the JVM with the property's generated getter. So I'll give the function `@JvmName("instanceOf")` and do the same in `MyObserverManager`. Both `instance` and `getInstance()` then keep working from Kotlin.

I'll also rename `remainRetryTime` to `retryCount` in `setMTU`, and `isNeedResponse` to `needResponse` in both `addCommand` overloads. The behavior stays the same: the retry still spawns a thread, refreshes the cache, sleeps 500 ms and recurses with the count minus one. `SendData` still gets the flag in the same position. Any caller passing these arguments by name will break, so I need to grep for named uses. The MTU failure branch calls `onSetMTUFailure` with "This device is not connected!" when there is no connection. The notify path still releases connections on error code 102. Both stay as they are.

Tests should check that a write under the split size goes to the write characteristic under the service UUID without throwing. A payload over `splitSize` should configure `SplitWriter` with the same UUIDs. `setNotify` should find the notify characteristic and the CCCD descriptor. A failed `setMTU` with connected devices should retry exactly `retryCount` times before reporting `onMtuChanged(false)`. I'd also like a compile check that every caller's `getInstance()` and `allConnectedDevice` use resolves.